In SoundChannelPool's channel-stealing logic, the variables that track the candidate channel of the same content type are named as if they hold the newest sound. They actually hold the oldest one. This misleads anyone reading or changing the eviction code. The names should describe what is tracked, with no change in behaviour.

Inside the synchronized block, the loop walks each channel up to TextResources.channelCount. For channels whose contentType matches mimeType, it keeps the index with the smallest startOrder. The comparison is startOrder[i] < newestStart, starting from Integer.MAX_VALUE, so it picks the earliest-started sound of that type, not the newest. When reassignOk is set, that index replaces earliestIndex as the channel to steal. The names newestStart and newestIndex therefore say the opposite of what the code does. A reader could "fix" the comparison to match the name and reverse the eviction policy without meaning to.

I am renaming them to earliestOfTypeStart and earliestOfTypeIndex. That pairs them with the existing earliestIndex and makes clear they are restricted to one type. I am not touching the comparison, the initial values or the reassignOk substitution, because the behaviour is correct as it is. The variables are locals, so nothing outside this method needs updating. A test can pin this down: fill the channels with several clips of one type past the per-type limit, then check that the one evicted has the lowest startOrder.